When a user hides a finished trip, it still appears in their order history until the list is reloaded. The history should drop the trip right away so the screen matches what the user just did. The expected behaviour needs to be pinned down by a test.

The test class already checks that the store splits orders into active and history, using helpers like executed, sorted and uids. There is no check yet of what the history screen shows after a trip is deleted. The natural place to test that is the OrdersPresenter wired to the same store, to a WebOrderHistoryProvider built from taxi.api and the store, and to a view that records each list passed to showHistoryOrders. I check only the last emitted list, because the presenter may push several updates. Counting calls would be brittle.

The test creates two executed trips. It asserts that the last history emission has two entries, calls presenter.deleteOrder on one of them, and then asserts that the last emission holds only the other trip's uid. The first count matters: it shows both trips were visible before the delete, so the later check is meaningful. Going through the store alone would miss a case where the presenter caches or ignores the change. Whether deleteOrder pushes an update on its own, or only through the store observable, still needs a look at the presenter code.